The fund pack screens still log through the old `log.SkyLog` helper, while the rest of the app is moving to the shared libs logger under `cn.galvizo.sky.libs.log`. The pack management screen should log drag-end and group-check events through the shared logger, with the same tags and messages as today, so logging is uniform across the module.

Right now the manage screen imports `log.SkyLog` and calls `SkyLog.log` in two places. One is `onItemDragEnd`, which logs under "sky-fundpack_manage" with the dragged item's pack name. The other is the child-click branch that toggles `selected`, which logs under "sky-option_group_edit". Sibling screens in this package are being switched to `cn.galvizo.sky.libs.log.Logger` in the same effort, along with the HTTP and dialog helpers. If this one stays on `SkyLog`, it keeps the module tied to the old package and will probably stop compiling once that package is dropped.

`Logger.log` is used elsewhere with a tag followed by varargs, so the swap is mechanical. I'll change the import and the two call sites and keep the tags and arguments exactly as they are. Nothing else here uses the old dialog or network helpers, but I still need to check the rest of the file for any leftover `SkyLog` reference. No test changes are needed beyond making sure it compiles. A manual drag-and-check should show the same log lines as before.